The result-delivery code in the game account dialog is wordier than it needs to be. Both the success and failure paths copy the callback listener into a throwaway local before null-checking it. It should read plainly, while still reporting results and closing exactly as it does today.

Today onUserInfoFailed and the success path in GameAccountDialog each copy sdkCallbackListener into a local before checking it. Failure calls back with code 1 and null data. Success first caches bindUserInfo in SessionInfo, then calls back with code 0 and the info. Both paths always dismiss. The copy adds noise without clarifying anything. I plan to null-check the field and call it directly, leaving the callback codes, the caching and the unconditional dismiss untouched.

A local copy only matters if the field can change between the check and the call. These presenter callbacks probably run on the main thread. I still need to confirm that nothing clears or reassigns sdkCallbackListener from another thread. If something does, the copy has to stay.

Tests should pin down both cases. With no listener stored, the dialog still caches on success and dismisses in both paths. With a listener stored, it receives exactly 0 with the cached bind info, or 1 with null.